In DevicePushActivity the progress dialog shown while connecting to a device lives in a field named progressDialog7. The name says nothing about its purpose, and it makes the dismissal helper and the two item-click branches that show the dialog harder to read and review. The field should carry a name that says it is the connecting dialog, matching the helper that dismisses it. This is a pure readability cleanup: the activity should behave exactly as before, with the same dialog text, the same non-cancelable setting and the same dismissal rules.

The activity keeps one ProgressDialog field, progressDialog7. Each place that uses it deals with the "connecting" flow. Two branches of the item-click handler set it from ProgressDialog.show, using the common_msg_wait and common_msg_connecting strings, and then call setCancelable(false). One branch is for devices with devPlatform other than 2 and item type 0. The other is the type-0 branch further down. dismissConnectingDialog checks that the field is non-null and showing, dismisses it, and sets it to null. Its comment says that later calls, such as the one from onDestroy, then do nothing. The numeric suffix on the field is unclear and fits nothing else in the class, so a reader has to trace the uses to learn what the dialog is for.

I'm renaming the field to connectingDialog so it matches dismissConnectingDialog and the common_msg_connecting text it shows. Another choice would be a general name like progressDialog. That would invite reuse for unrelated progress states, and the dismiss helper's contract depends on this field only ever holding the connecting dialog. So the specific name is better.

The rename has to reach every reference. That means the declaration, the four uses inside dismissConnectingDialog, and both assignment-plus-setCancelable pairs in the click handler, which go through DevicePushActivity.this. The field is private, so nothing outside the class can refer to it. I still need to search the whole file for leftover references, such as inside the background threads or handler callbacks that close the dialog, which probably go through dismissConnectingDialog. Missing one would break compilation rather than behaviour, so the compiler will catch it. Behaviour stays the same. The null check, the isShowing check and the clearing after dismiss are all kept, so calling dismissConnectingDialog again still does nothing.

No new test is needed for a private rename. The useful check is that the connecting flow works as before. Tapping a type-0 device on either branch shows a dialog that cannot be cancelled. The dialog closes when the background login and IO query finish. Destroying the activity while the dialog is up or after it closes causes no crash and no second dismiss.